Several Hibernate entities map their references to other entities, such as AkcjaPojazdH's vehicle and parent action, as plain columns. JPA cannot persist an entity-typed field as a basic column, so these mappings are wrong. Each such field should be a proper many-to-one relation to the referenced row by its foreign-key column.

Right now AkcjaPojazdH puts @Column(name = "POJAZD_ID") on a PojazdH field and @Column(name = "AKCJA_ID") on an AkcjaH field. The javadoc even says the whole PojazdH object is held under POJAZD_ID. Hibernate treats @Column as a basic attribute. For an entity type it would probably either fail at mapping time or try to serialize the object into the column, when what we want is a foreign-key lookup. The same mistake repeats across the participant, equipment, alarm, other-activity, uniform and meeting-guest entities, so I fix them all the same way.

I switch each field to @ManyToOne with @JoinColumn and keep the existing column names, including the odd ones like OBSLUGUJACY_ID, CWICZENIA_ID and ID_GOSCIA. I keep the field types rather than changing them to raw int IDs, because callers probably pass whole objects through the getters and setters. I also reword the comment so it describes a joined reference. A test should load and save a row and check that POJAZD_ID and AKCJA_ID hold the referenced IDs and resolve back to the right entities.